The code that reacts to layers and model changes in ShapeVisibilityManager2 refers to the view layer type as `com.luciad.view.s`, to the model as `com.luciad.model.m`, and to the model listener as `com.luciad.model.u`. These single-letter names say nothing about what the types are, which makes the code hard to read and review. The same types are being referred to by their descriptive names (`ILcdLayer`, `ILcdModel`, `ILcdModelListener`) across the codebase. This class should use those names too, with no change in behaviour.

Today onLayerAdded and onLayerRemoved take a `com.luciad.view.s` and read its model as a `com.luciad.model.m`. If the model passes the `a_2.es` check, each method takes a lock via `com.luciad.util.b.b.ne(model)`, opens a query stream with `com.luciad.model.m.fMm()`, casts each element to ShapeObserver, and adds or removes observing actions. The field modelListener is declared as a `com.luciad.model.u` lambda that locks the event's model and walks the changed elements. The logic is sound. The problem is only that the type names are opaque. Other classes are moving to `ILcdLayer`, `ILcdModel` and `ILcdModelListener`, such as TileSetGXYLayer, which declares a `com.luciad.model.ILcdModelListener` field and takes an `ILcdModel`. This class should match them so that the types line up.

My plan is to rename the references in place and keep the fully qualified style this class already uses rather than switching to imports. That keeps the change narrow, and it avoids clashes with the other short names in the file. The static query factory moves with its type and becomes `ILcdModel.fMm()`. I am leaving the still-opaque helpers as they are because they are outside this rename: the lock type `com.luciad.util.b.c`, `com.luciad.util.b.b.ne`, and `a_2.es`. The try-with-resources order stays unchanged, so the stream still closes before the lock is released. Layers whose models fail the check are still ignored.

The renamed types have to exist with the same members: `getModel`, `query`, `fMm`, and the single abstract method that the modelListener lambda implements. I still need to check that every caller that passes layers in, and every place that registers modelListener, compiles against the new names. A test should confirm that adding and removing a qualifying layer still creates and removes actions. It should also confirm that change-event codes 2 and 3 still add and remove actions while other codes are ignored.